A handful of explanatory comments run past the project's line-length limit, including the H.264 NAL-type note in Controller and comments in the video decoder, Faudio, audio controller and subtitle adapter. Wrap them to fit, keeping their wording and the code's behaviour unchanged.

In Controller, the branch for videoType 1 has a comment explaining the check that follows. That check masks the low four bits of the byte at videoStartCodeNum and rejects anything other than NAL types 1, 5, 7 or 8. Its comment also notes the default startCodeLength of 4 and that the earlier size check keeps the index inside the buffer. Two of its lines overrun the width limit, probably because the tab indentation counts toward the width. The same problem shows up in comments in VideoDecoder, Faudio's deinitVideo javadoc, AudioController's resume case and SubtitleCallbackAdapter's record-layout note.

I could shorten the wording instead, but these comments hold specific facts worth keeping verbatim. Examples are the byte arithmetic 4 + 100 + 2 + 72 = 178 and the mute conditions. So I only move words to new lines and leave the text unchanged. No executable line changes, so no behavioural test applies. What I should confirm is that everything still compiles and that the style check no longer flags these lines.